The image type holder nested in IltNetworkElement keeps four settings that it hands to the image drawer factory. They are named as if they were a width, a height, a border width and a generic flag. Those values actually seem to be alpha thresholds and a switch for a dotted border. Anyone reading or configuring these image types is misled about what the numbers control. I want the fields, accessors and constructor parameters to say what each value really means, with no change in rendering behaviour.

TypeImage keeps an image name, a lazily cached Image, three ints called width, height and borderWidth, and a boolean called flag. Two public constructors fill these in, one of them defaulting flag to false. When no drawer factory exists yet, the accessors getWidth, getHeight, getBorderWidth and isFlag feed a new IltImageNEDrawerFactory, in that order. Nothing in this class uses the ints as geometry. They only pass straight through to the factory. From how that factory's inputs are meant to be read, the three ints are probably a colour alpha threshold, an alpha threshold and a condensed alpha threshold, and the boolean is probably whether the border is dotted. I should confirm this against the factory's own parameter names before settling on the new names. The current names make every call site that builds a TypeImage look like it is passing dimensions.

I will rename the fields, the package-private getters and the constructor parameters to match that meaning. The boolean accessor becomes a "has…" style query. The constructors currently take a parameter named s and assign it to imageName without qualification. Since I am touching them anyway, I will name that parameter imageName and assign through this. I considered keeping the old getters as aliases, but they are package-private, so there is no outside API to preserve. Keeping them would leave the misleading names around. I will not change the order of the constructor arguments or the order in which they reach the factory, because public callers rely on positional order.

The main risk is silently swapping two ints during the rename, which would compile cleanly and change rendering. So I will keep a strict one-to-one mapping: width to the first threshold, height to the second, borderWidth to the third, flag to the dotted-border boolean. The four-argument constructor must still default the boolean to false. I still need to check whether any other class in the package calls the old getter names.

A test should build a TypeImage with four distinct int values and true, then check that each value comes back from its matching accessor. It should also check that the four-argument form reports false for the dotted border. If the factory's inputs can be observed, the test should also confirm they arrive in the same positions as before.